Across the app, logging calls spell out the full package path every time, as in timber.log.Timber.d(...). The recognizer benchmark class does the same for its DetectionListener parameter type, writing org.callback.DetectionListener. This makes the lines long and noisy, and it does not match the usual Java style of importing a type once at the top. I want these references cleaned up so that the code reads normally and stays consistent from file to file. Behaviour and log output must not change at all.

In the text recognizer timing class, every log call uses the fully qualified timber.log.Timber: the thread-pool setup message, the "executing ProcessingRunnable" message, the receive-detection message, the millis report and the no-listener message. The DetectionProcessor constructor also takes an org.callback.DetectionListener<PickTracker> written out in full. Nothing is wrong at runtime. This is readability, plus consistency with how the rest of the project is moving. The other files I'm touching (Ads, CameraSourcePreview, ScannerActivity, PairOverlay, TicketParser, TtsSpeaker, AlarmScheduler and others) get the same treatment.

The fix is to add imports for timber.log.Timber and org.callback.DetectionListener, then shorten the call sites. I'm keeping the format strings and arguments exactly as they are, so the log text stays identical. That includes "ThreadPoolExecutor cores=%s, keep alive = %s seconds" and "RecognizerTest millis = %s". I considered a wildcard import or a small logging wrapper. A plain single-type import is the least surprising option, though, and it matches how the other imports in this file are written.

The one real risk is a name clash. The file imports from java.util.concurrent, plus Detector, TextBlock and GraphicOverlay types. I should check that no other class named Timber or DetectionListener is imported or lives in this file's package, since that would make the simple name ambiguous or quietly resolve to the wrong type. TixPixApplication's nested DebugLogTree extending Timber.Tree needs the same check.

Testing is mostly a matter of compiling. The benchmark should still run four ProcessingRunnable tasks, log the average milliseconds, and call the listener on the UI thread exactly as before. A quick run that checks the log output is unchanged would confirm that.